Logging across the app is inconsistent. Different screens and classes import a `Logger` from several unrelated packages (`logging.Logger`, `app.logging.Logger`, `app.log.Logger`, `af.Logger`, `log.Logger`), and each has its own method names: `logException`, `errorWithCause`, `error`, `debug`, `info`, and `instance.error`. That makes it hard to know which to use and hard to route logs in one place. The whole codebase should log through Timber, with error, debug and info messages and caught exceptions all going through the same API. Log output and control flow should otherwise stay as they are, including in the QR result fragment.

The QR result fragment imports `logging.Logger` and calls it in several places. `Logger.error` runs when a file delete returns false, and `Logger.errorWithCause(ex, ...)` runs when deleting throws. `Logger.debug` prints the UTM link and `Logger.info` prints the generated QR link. `Logger.logException(ex)` appears in every other catch block: QR generation, the FileProvider URI lookup, the share intent, template rendering and the last save path. Other classes use other Logger packages with slightly different APIs. So there is no single logging entry point, and replacing or configuring logging means touching several shims.

I'm moving everything to Timber because it already covers each of these shapes directly. `Timber.e(message)` handles a plain error, `Timber.e(throwable, message)` handles an exception with a message, and `Timber.e(throwable)` handles a bare exception. `Timber.d` and `Timber.i` cover debug and info. Each call maps one-to-one, so I don't need a wrapper of my own. I could instead pick one of the existing Logger classes and point everyone at it, but that keeps a homegrown API whose `instance`-style access and `logException` naming don't match the others.

Behaviour around the logging has to stay exactly as it is. The catch in the share path still shows the toast with `R.string.wadiz_share_client` after logging. The template catch still sends `CrashReporter.logMessage` when the throwable is an `OutOfMemoryError`. The URI lookup still returns null. The QR catch still swallows the throwable, so `onQrGenerated` never runs on failure. Catching `Throwable` and passing it to `Timber.e` is fine because Timber accepts any Throwable.

Some things still need a look. I have to check whether the old `Logger.logException` did anything beyond local logging, such as forwarding to crash reporting. If it did, a Timber tree has to be planted in the Application to keep that, otherwise the `Timber.e` calls go nowhere. I also need to confirm Timber is a declared dependency in every module that now imports `timber.log.Timber`. The same swap applies to the other files (BrowserNavigator, GetVideoListUseCase, YoutubePlayerController, IntroRepository, EarlyBirdAdapter and the rest), and once nothing imports the old Logger classes they can probably be removed.

For tests, a fake Timber tree planted in a unit test can show that a failed delete logs at error priority with "Error deleting file". It can also show that a thrown exception during deletion logs with the throwable attached, and that the UTM and QR link messages arrive at debug and info priority. A share-failure test should check that the toast still appears after the error is logged.